In the account switcher, a patient with a missing first or last name shows the literal text "null" in their initials, and an empty name part crashes the screen. A missing age also shows as ", null". Missing name parts should contribute no initial, and a missing age should show nothing.

Right now getAccountInitials builds the initials by string-templating firstName?.substring(0, 1) and lastName?.substring(0, 1). A null part turns into the text "null" inside the template, and an empty string throws because substring(0, 1) runs past the end. Using take(1) handles the empty case without a length check, and orEmpty() turns a null into nothing. I prefer that to explicit isNullOrEmpty branches, since it keeps the function a single expression. If both parts are missing, the result is an empty string, and the view probably needs a check for how that renders.

getPatientAge has the same problem: for any index other than 0 it returns ", ${patient.age}", so a null age prints ", null". I'll map age through let and fall back to "". Index 0 still returns "". Tests should pin down null first name, null last name, empty strings, both missing, and a null age at a non-zero index.